The media parser no longer builds against the shared article model and config. It passes named arguments such as posterImage, name, lastUpdated, guidance, durationMs, hasSubtitles and assetId, and reads config.image.supportedWidths, but these names do not match what ArticleData.Media, MediaMetadata, MediaSource and the image config now declare. Until it is fixed, audio and video items in articles cannot be produced. The parser should compile against the current model and fill the same fields with the same values. Poster-image selection and the meaning of each value must not change.

createMediaData builds an ArticleData.Media from three helpers. createMediaSource fills MediaSource from the relation content: externalId, type, duration, aspect ratio, live flag, a boolean that is true when guidance is null or empty, and the id with its video prefix stripped. createMetadata copies name, summary, caption, a Date built from lastUpdated, guidance and the share URL into MediaMetadata. createPosterImage picks an image in this order: the iChef URL, then a poster relation whose id is a file:///android_asset/ path (this skips toImageSource so no URL prefix is added), and otherwise the poster relation's toImageSource. The code fails to compile because the parameter names it uses no longer match the model declarations. The model's names are image, title, timestamp, guidanceMessage, duration, canAutoPlay, episodePid and supportedImageWidths.

I could rename the model fields back to match this file. But the model is shared, and other mappers, such as the index, image and Trevor mappers, are already being moved to the model's names. So I change the call sites and keep the named-argument style instead of switching to positional arguments, which could swap same-typed values without any error. One value needs care. The guidance-empty boolean was labelled hasSubtitles, which does not describe what it computes. canAutoPlay does: media with no guidance message can play automatically. The expression itself stays as it is. ImageSource keeps its supportedWidths parameter, and only the config property it reads from is renamed. toImageSource already reads the renamed config property.

Tests should check three things. First, content with guidance gives canAutoPlay false, and content without guidance gives true. Second, episodePid has the video prefix stripped. Third, timestamp matches Date(lastUpdated). For the poster image, each branch should be covered, including that an android_asset id is passed through without the image URL prefix.